In ExcelUtils, the first parameter of both public generate overloads is called namePlain. That name does not say what the value is for: it becomes the name of the sheet in the generated workbook. Callers and readers should be able to tell this from the signature without reading the body.

There are two public generate overloads. The shorter one passes null for parameterHeader and delegates to the longer one. The longer one returns early when listData is empty and otherwise hands its first argument straight to Excel.builder().createSheet. So the string is used only as a sheet name. The label namePlain is unclear and could be read as a file name or plain text. Renaming the parameter to nameSheet in both overloads, and in the one delegation call and the one createSheet call, makes the purpose obvious.

I'm only renaming the parameter, not changing types or order. Java callers pass arguments by position, so no call site has to change. Behavior also stays the same: the empty-list early return, the title row and the rest of the body are untouched. If the project has Javadoc that names this parameter, it probably needs the same rename, which I still need to check. No new test is needed. The existing tests should pass unchanged.